The editor's Robolectric UI tests each repeat the same setup: a temporary folder rule, starting the editor providers before the test, releasing the engine afterwards, and opening the editor on a video and a picture in a new media folder. Some files also carry their own copies of small helpers for laying out lists, finding the current panel and tapping a tool. The adjust panel tests open a whole editor twice to check closely related behaviour. I want this setup shared once, and the adjust checks folded into a single editor session, so the suite is shorter, cheaper to run and easier to keep consistent.

Today each test class wires the editor lifecycle by hand. It declares a TemporaryFolder rule, a @Before that calls startEditorProviders, and an @After that calls EngineManager.release. Each test then calls openEditorWithVideoAndPicture(tmp.newFolder("media")). In the adjust panel tests this happens twice. brightnessSliderAdjustsTheClip_confirmRecordsOneUndoStep drives the contrast and brightness sliders, then confirms and undoes. filmGrainKeepsAmountAndSizeInOneEntry opens a fresh editor only to select film grain and move two sliders. The timeline, canvas and text/sticker tests repeat the same lifecycle. Several of them also keep private copies of layOut, panel or tapTool, and those copies differ only in their measure sizes.

I'll move the lifecycle into one JUnit rule in testsupport. It owns the temporary folder, starts the providers, releases the engine and offers an open() that returns the editor fragment. Each class then declares a single rule field. I prefer a rule over a shared base class because it composes with the other rules, keeps the test classes free of inheritance, and matches how TemporaryFolder was already used. The rule's exact ordering of provider start and engine release probably should mirror the current @Before and @After. I'll keep it that way and check it against the helper's implementation.

In the adjust tests I'll merge the two cases into one. The grain check doesn't need a fresh editor, and it fits naturally after the brightness and contrast assertions and before the confirm. The film grain item reuses the brightness and contrast seekbars as its amount and size. So I have to make sure that tapping adjust_item_film_grain switches what those bars write to. The test reads the grain entry with single on ADJUST_GRAIN, and the earlier contrast and brightness entries are asserted before the switch, so the merge doesn't blur either check. Moving the confirm and undo to the end makes the undo assertion stronger: one undo must now empty adjusts after brightness, contrast and grain were all set. That pins down that the whole panel session is recorded as a single undo step, not one step per slider. The name becomes brightnessContrastAndGrainSlidersAdjustTheClip_confirmRecordsOneUndoStep so it says what it covers.

openAdjust already returns the panel and its adjust page, so the merged test keeps both look (needed for iconB) and adjust. The imports for Fragment, NavHostFragment, EngineManager, Before, After, TemporaryFolder and the two testsupport opener functions become unused here and should go.

Elsewhere the same pattern applies. CanvasPanelTest drops its own list layout and tool tap in favour of the shared tapTool. EditorTimelineTest's home becomes a cast of the shared panel, and its private tapTool goes away. TextStickerPanelsTest drops its panel and layOut copies and calls the shared layOut with explicit 4000 by 400, since the shared helper needs the size passed in where the callers differ. I'll confirm that the shared tapTool still waits out the strip's throttle, as the local copies slept 350 ms. The sticker cases leave TextStickerPanelsTest for StickerTextHubTest, so the file's description needs updating to say only the text panel is covered there.

For verification, the merged adjust test should still assert 0.5 contrast and 0.15 brightness, 0.4 and 0.6 grain amount and size, a return to HomeBottomFragment on confirm, and empty adjusts after one undo. The other classes should behave as before. Only their setup changes.